In the TCP options panel, entering a port range without a space makes the form silently refuse to save. The user gets no message, and the source or destination options are left half-filled with just the operator. The user should see a clear error, and that side should be left clean.

Right now collectOptions clears sourceOptions and destOptions, then rebuilds each one from the form. For a range it looks for a space with indexOf(" "). If there is none, it returns false at once. By that point the operator has already gone into the vector, and no message is shown. The caller gets false with the vector partly filled, and the user has no idea why the dialog won't accept the input. The doc comment even says so.

For both the source and destination branches, I'll clear that vector before returning and call showError, the same way other validation in the panel probably reports problems. The messages are "Invalid source port number" and "Invalid destination Port Number". I'm clearing the vector rather than reordering the adds so the earlier code stays as it is. The doc comment needs updating to match. A test should pin down two things for each side: a range with no space returns false with that vector empty, and the error is shown.